The choice-screen tests cover picking a vibration pattern, but nothing checks the ringtone choice screen. We want a test that a ringtone can be previewed and then chosen, and that the screen returns the right kind, ID and name, so regressions in that flow get caught.

The test class already has a `pick` helper that opens a choice activity, selects an entry and returns the result `Intent`. `aVibrationIsTestedAndChosen` uses it with `ChoiceVibrationActivity`, kind 2 and index 1, then checks `EXTRA_KIND_TYPE`. The ringtone screen has no matching test. I'll add one in the same style, calling `pick(ChoiceRingtoneActivity.class, 1, 0, true)`. As in the vibration test, the final `true` is probably the "test before choosing" step.

I shouldn't hardcode the expected values. I'll read the list from `screens.controller.getRingtoneList()` and compare against its first entry. The test should pin that `EXTRA_KIND_TYPE` is 1, and that `EXTRA_SELECT_ID` and `EXTRA_SELECT_NAME` equal `tones[0].listSize` and `tones[0].listName`. It is unclear why the ID comes from `listSize`, so that field needs a look before I rely on it. The test also assumes the controller returns at least one ringtone. Only this test file changes.